The login screen's helper calls go through a class called u0 with method names like i, t0 and r0. Nothing in those names says what they do. They also sit next to a second AppUtils class imported from common.util, so the screen's helpers are split across two places. Other screens have the same split, and one uses yet another AppUtils package. Anyone reading or changing the login flow has to guess whether a call checks a field, reads text or stores something. The login screen should use one app-owned helper class with descriptive names and keep its current behaviour.

Right now LoginActivity.login() checks mobileInput and passwordInput with u0.i. It reads the mobile text with u0.text, both when storing it and when building the request params. It gets the preferences editor from u0.prefs. After a successful reply it stores prepaid data with u0.t0 and electricity data with u0.r0. For fromJson and saveDthInfo it goes through common.util.AppUtils. So two helper classes serve one method, and the short names i, t0 and r0 are unclear.

I'll point the screen at the single utility class in in.ind.bharatpays.util and use names that say what each call does. Those are isFilled for the field checks, text, prefs, savePrepaidInfo and saveElectricityInfo, while fromJson and saveDthInfo keep their names. I could just add readable wrappers around u0, but that keeps the second class alive and the import confusion with it. A single class is the simpler end state. The prefs helper opens the "MyRecharge" preferences, and the keys written stay the same: isLogin, token, uName, mobile, bankList. That matters because getToken, getMobile and clearSession read those keys.

Other places use u0 too and need the same switch. These include MobileCheckRequest, SignUpMobileCheckListener, ElectricityPayResponseListener, PrepaidStatusListener, and the UPI dialog that imports a different AppUtils and calls isNotEmpty, which becomes isFilled. Probably more files do as well, so I still need to search the project for leftover u0 imports. A test should pin down three things:
- isFilled rejects an empty field, so each layout gets its matching validation error.
- A reply with success "1" stores isLogin, token, uName, mobile and bankList under "MyRecharge".
- The prepaid and electricity info come back through their getters after login.